The settings screen, like the drawer, focus and home screens, takes its navigation callback as an unclear project-local callback type and fires it through a cryptic method name. The app-list dialog content is driven the same way. Kotlin code cannot hand these screens an ordinary lambda, and readers cannot tell what the callback does. The screens should accept navigation as Kotlin's standard one-argument function type and call everything through plain `invoke`. Tapping "back" must still navigate to "home", and the gesture and app-picker dialogs must still show their lists.

Today `SettingsScreen.Content` takes `onNavigate` as `o4.c_2` and the back label's click calls `onNavigate.m0("home")`. The two `AlertDialog` content lambdas build an `AppListContent` and call `e0(next, 0)` on it. These names say nothing. Callers have to produce an `o4.c_2` rather than a plain Kotlin `(Any?) -> Any?`. The caller that passes the navigation lambda, `ScreenContent`, is moving to `Function1<Object, Object>` and to `Function2` with `invoke`. It also passes that lambda straight into `LauncherScreen` and `LauncherScreenOverlay`. So the screen signatures have to change in step, or the types stop lining up.

I'll change the parameter to `Function1<Object, Object>`, import `kotlin.jvm.functions.Function1`, and call `invoke("home")`. I'm choosing the real stdlib interfaces over keeping `o4.c_2` with an adapter at each call site. An adapter would leave two parallel callback types in the project and add a wrapper object on every recomposition for no gain. For the same reason, the `AppListContent` calls become `invoke(next, 0)`. That only compiles if `AppListContent` itself implements `Function2` with an `invoke` method, which probably changes alongside; it still needs a look. The drawer and focus screens, `KotlinUtils`, and anything else still referring to `o4.a_2`, `o4.c_2` or `e_2` must move together, including any casts of `onChange` or `onToggleLayout`.

The behaviour has to stay exactly the same. The return value of `onNavigate` is ignored as before, and the argument is still the literal "home". Because the type is `Function1<Object, Object>`, any Kotlin lambda taking one argument is accepted, and the raw `Object` typing means nothing stricter is checked. A test should pin down three things. Clicking the back text on settings calls the navigation lambda once with "home". Opening the gesture editor and the app picker still renders the `AppListContent` lists. The project builds with Kotlin call sites passing plain lambdas to each screen's `Content`.